Several classes in the exam and training screens pass bare integers such as 0 and 8 to setVisibility and setProgressStyle. Several onPostExecute overrides also cast their result to String before handing it to super. Both make the code hard to read. The wanted outcome is readable framework constants and clean calls, with no change in behaviour.

TestScoreTask shows its progress dialog with setProgressStyle(0), which is ProgressDialog.STYLE_SPINNER. Its onPostExecute shows the note button with setVisibility(0), which is View.VISIBLE. The click listeners use 0 and 8, View.VISIBLE and View.GONE, in the same way. A reader has to remember these numbers to see what each panel switch does. I replace each literal with the named constant of the same value, so the UI stays exactly as it is. TestScoreTask needs a new android.view.View import for this.

TestScoreTask, GeneratePaperTask, TrainSpecialScoreTask and the task in ActivityTrainFavorite each override onPostExecute(Object result) but call super.onPostExecute((String) result). The base method takes an Object, and the string is never used. So the cast only adds a chance of ClassCastException if result is ever not a String, and I drop it. While in TrainSpecialScoreTask, I rename the loop's sb2 builder to firstAnswerSql; the SQL text it builds stays the same. No test can tell the difference. A manual check that the screens show and hide panels as before is enough.